The web view's payment and user-info requests (Alipay and WeChat order creation and query, the mall-browse callback, and fetching user info) return a type, yf.l_2, whose name is unclear and says nothing about what it is. Callers cannot tell it is a reactive stream, and it does not match the standard RxJava types that the rest of the networking layer should expose. These methods, along with the other request helpers and the API service interface, should return plain RxJava Observables. Arguments, result types and the compose() handling must not change, so subscribers keep working as they do today.

Each method in WebViewSubscribe gets the service from ApiUtil, calls the matching endpoint with its arguments in the same order, applies compose() from BaseSubscribe, and returns the result as l_2 of some HttpResult. The name l_2 in package yf is unclear, and it leaks into every signature. The same type appears in AppService and in the other subscribe classes such as SearchSubscribe, OrderSubscribe and MedalSubscribe. Since everything is chained through compose(), l_2 is presumably used as the observable type. Replacing it only in this file would not compile, because the service methods and compose() would still produce l_2. So I am changing the import to io.reactivex.Observable everywhere together, starting with the AppService declarations.

I could keep l_2 and put a readable alias or wrapper over it. That adds another layer and still leaves callers facing a nonstandard type. Using Observable directly is simpler, and it is what the Retrofit call adapter probably returns already. I still need to check that ApiUtil registers an RxJava 2 adapter that produces io.reactivex.Observable. I also need to check that BaseSubscribe.compose() returns a transformer typed for io.reactivex.Observable, or the compose calls will not type-check.

The generic parameters stay exactly as they are. aliOrderQuery, browseMallCallback and wxOrderQuery keep the raw HttpResult. aliOrderTrade and wxOrderTrade keep their eight positional parameters, with couponId as an Integer that can be null. Only the outer type changes. Callers in the web view and elsewhere that store or subscribe to these results need to be checked for any explicit l_2 references. A build of the whole project is the main check. Beyond that, a test should stub the API service and confirm that aliOrderTrade and wxOrderTrade forward all eight arguments in order, including a null couponId, and that each method returns an Observable which emits the stubbed HttpResult after compose().